Server addresses are hard-coded as literal URLs all over the app, and some screens even point at a different host from the rest. The aim is for every image and web-page link to follow one configured server, so that switching hosts, or running against a local server, works everywhere at once.

In this fragment the banner adapter builds each thumbnail URL by prefixing a literal image-server address to getThumbPath(). The click handler builds the advert detail link from a literal gateway address plus adId. HttpMethods already holds BASE_URL and PIC_URL for the same two endpoints. Those copies can drift apart, and some do: MainActivity and EventDialog use a different host from everything else. The cause is duplication, so the fix is to reference HttpMethods.PIC_URL and HttpMethods.BASE_URL here and at every other call site. Settings, Fragment4, AddOrderActivity, StartExamActivity, ExamSingleFragment and the news and event screens all need this, plus imports where they are missing.

I also want the host itself to be overridable. A system property with the current host as its default keeps today's behaviour unless the property is set. The path segments stay unencoded, as before. A test should check that both constants use the overridden host and keep their ports and trailing slashes.